The drawing hooks on the mascot sprite have lifecycle-style names like onStart, onExit, onIdle, onFinish, onInit and onUpdate. They do not say what each hook draws or transforms. IconRenderer.drawFrame calls them in a fixed order as layers: body transform, behind the body, arms, head transform, antennas, screen, over the head, foreground. The hooks should be named after those layers, so that scene authors can tell which one to override.

SpriteBase exposes hooks that drawFrame calls in a fixed layering order, but their names suggest lifecycle events. In MicScene, onFinish applies the slow tilt while finishedAt is negative. Once finishedAt is non-negative, it unwinds the tilt and adds the keyframed vertical offset from interpolateKeyframes. So it is a head transform, and the name hides that. I'm renaming the hooks on SpriteBase and BaseScene to transformBody, drawBehind, drawArms, transformHead, drawAntennas and drawOverHead. onIdle, which only forwarded to drawBackground, folds into drawArms. drawScene and drawForeground stay as they are.

In MicScene, the override becomes transformHead. Its class doc comment and the keyframes doc comment have to follow, or they would point at a method that no longer exists. BaseScene's SceneCanvas bridging overloads have to be renamed in step. If they aren't, their @Override annotations would no longer compile, because SpriteBase no longer declares the old names. Other subclasses, such as PetSprite, need the same renames. Any remaining callers of the old names still need a look. A test should check that MicScene's transformHead gets called during drawFrame in both phases and produces the tilt and offset it did before.